The DLNA device-selection code is hard to follow because its names do not match what it does. The controller's stop and resume methods actually start rendering and control, a log tag is a single letter, and a local holding a ControlPoint is named upnpService. The names should say what the code does so that maintainers stop misreading the launch path.

In DlnaServiceLauncher, both startRender and startControl first end any existing service. Each then fetches the ControlPoint from ClingUtils.getControlPoint() into a local named upnpService, returns early if it is null, and otherwise builds a RenderService or ControlService from the device's matching service type and executes it. The name upnpService hides the fact that this is a control point and not a UPnP service. So I rename the local to controlPoint in both methods. The null check, construction and execute calls stay as they are. One thing survives the rename: on a null control point the old service has already been ended while the field still points to it. That is behavior, not naming, and I am not touching it here.

The same confusion sits one layer up. DeviceController.stop and resume are what registerRenderingControl and registerAvTransport call to start rendering and control. I rename them to startRender and startControl across the interface, DeviceSelector and DlnaServiceManager, and I give the TAG a readable value. Tests should confirm that registerRenderingControl still drives the render path and registerAvTransport the control path, and that nothing runs while no device is selected.